In the automation rule editor, picking a different metric (online, relay, temperature, humidity) leaves the inputs that depend on it unchanged. The target state, the comparator and the chosen relay still hold values that belong to the old metric, so the rule can be saved with an inconsistent condition. Picking a metric should reset those inputs to sensible defaults for the new metric.

ActionLambda dispatches on kind. Kinds 9 and 10 already handle the records list selector and the auto-sign course dropdown, but nothing handles the rule editor's metric selector (RuleEditorLambda, variant 1). The metric state changes on its own and the states tied to it keep their old values: the target ("ONLINE" / "ON"), the comparator and relayId. The form reads target, comparator and relay per metric, so stale values stay in the condition that gets saved. I'm adding a kind 4 branch next to kind 10's. It casts p1 to the metric String and writes it into third. It sets second to "ONLINE" for online, "ON" for relay, and "" for the numeric metrics. It sets fourth to "gt" for temperature and humidity and "eq" otherwise. For a relay metric it sets fifth to the first relay key of the device held in first, and to null otherwise. That matches what a device pick does, so the relay is never left pointing at a missing key.

Edge cases: a device that is null or has no relays gives a null relay, which the form probably flags. The slot order (first device, second target, third metric, fourth comparator, fifth relay) has to match how RuleEditorLambda builds the lambda, and that still needs a look. A test should switch the metric from relay to temperature and back, then check the target, comparator and relay each time.